The detail screens for movies, TV seasons and reviews each hold two image views named imgViewPoster1 and imgViewPoster2. One shows the wide backdrop and the other shows the small poster, but the names do not say which is which. That makes the sizing and image-loading code easy to misread and easy to break. Each field should be named for what it displays. The screens should behave the same as before.

In MovieDetails, imgViewPoster1 is bound to R.id.img_view_poster. The activity sets its height from the screen width times 0.5649717514124294 and loads the w780 backdropPath into it. imgViewPoster2 is bound to R.id.img_movie and gets the w185 posterPath. TvSeasonDetails and ReviewListActivity follow the same pattern, so "1" and "2" really mean backdrop and poster. I'm renaming the fields to imgViewBackdrop and imgViewPoster. I considered renaming the layout ids too, since img_view_poster is just as misleading for a backdrop. But the ids probably live in shared layout XML, so I'm leaving them alone to keep this a pure field rename.

Because the bindings are hand-maintained ViewBinding classes, the binding code has to change with each activity. That covers the field assignment, the description string passed to findRequiredViewAsType, and the nulling in unbind(). Any reference I miss is a compile error, which is an easy check. A useful test opens each screen and confirms the backdrop view still gets the adjusted height and the backdrop URL, and the poster view gets the poster URL.